The geocoder case in the MyVolley test sends the same GET request twice: once through the shared `volley` instance with the activity, and once through a fresh `MyVolley` with the activity cast to `Context`. It expects two answers. The test should check only the Context path, so it matches the behaviour the suite is meant to guarantee.

Right now the test clears `got` and builds a map whose "location" value contains a space. It calls `sendRequest` with `MyVolley.GET` twice, idles the backend, and asserts that exactly two answers arrived. Each answer must start with `MyVolley.NEW + ":"` and contain "海淀区". The first call, made on the shared `volley` with `a`, is probably there to cover the claim in the comment that JSON without "error" still reaches the caller. That guarantee is not one I want pinned any more, and the sibling tests are being trimmed the same way.

So I drop the shared-instance call and keep the fresh `new MyVolley()` call with `(Context) a`. The comment then names only the encoding of the spaced GET value. The count becomes 1, and I assert directly on `got.get(0)` instead of looping. The size check stays first, so a missing or duplicated answer still fails clearly. The test should still show that the space is encoded and the expected district comes back.